The food diary test suite has gaps in two user flows. First, nothing checks that a food starred as a favourite from its detail screen, and then backed out of with cancel, appears in the library tab the next time the user opens the food picker. Second, the test for foods I create myself only covers creating and deleting one. It never edits one. I want both flows pinned down. Marking a favourite should make the food show up in the library list and the recent list. Editing my own food's calories should update its row in place, without adding a second entry.

The current test that opens "My food" from the diary menu creates a food through the form and saves it. It checks that the adapter holds one item, then taps the row's icon and confirms the delete dialog. That proves create and delete, but the test name promises only deletion, and the edit path goes untested. Tapping a row's container should open AddFoodActivity prefilled, and saving should update the existing entry. Favourites are in a similar state: statusIcon on the detail screen toggles something, but no test follows that toggle through to the library tab of the search screen.

I'll add a new test. It opens the snack meal (index 3), picks "apple" through the existing searchAndPick helper, then opens the detail of row 0. There it clicks statusIcon, lets the looper idle, and leaves with cancelButton. Cancel matters here: the favourite flag should persist on its own and not depend on the food being saved into the meal. Then the test reopens the picker and looks up the FoodLibraryFragment through the fragment helper. It asserts one item each in libraryAdapter and recentAdapter. The recent count of one relies on apple having been picked earlier, and that count probably also depends on cancel not adding a duplicate. This needs the FoodLibraryFragment import, and its adapter fields must be reachable from the test. I still need to check that they are.

For the own-food test, I'll rename it to aFoodOfMyOwnIsEditedThenDeletedAndIsGone and put the edit step before the delete step. Clicking the FoodViewHolder2 container should launch AddFoodActivity, and I'll build it from next(mine). The test asserts that edtCalories is prefilled with "80", the value entered at creation, so I'm checking prefill and not just that a save happens. Then it sets the calories to 120 and saves. The adapter count must still be one, which pins update-not-insert, and the row's descriptionText must start with "120 Cal".

I'm checking visible text with startsWith rather than full equality, so the test does not tie itself to whatever follows the calorie figure in the description. The delete step stays as it is, now running against the edited row.